The subscription and video-discount texts in the auto-join criteria screen insert the brand name through a helper literally named `appName`. That name reads as if it were a fixed app title, when the value is really flavor-specific branding. Call sites should say what the value means, matching the naming already used elsewhere for similar branding helpers. Behaviour and user-visible text must stay the same.

In AutoJoinAdditionalCriteriaViewModel, the subscription description is one of four format strings. The choice depends on whether a free trial exists (subscriptionInfo?.hasFreeTrial == true) and whether the user is the host. The video discount dialog message is a single format string, filled with the absolute discount amount and the branding name. Every one of these calls passes Strings.appName().desc() as the branding argument. The helper comes from app.ui.style, and at these call sites it reads as "the application's name." It actually supplies whatever name the current build flavor uses. Other view models are moving to the same pattern, for example currencyName used as coinUnitLong, so this file should follow.

I don't want to rename the helper in app.ui.style itself. That would touch every consumer in the project and risk breaking modules I'm not working on. The smallest change that keeps the declaration stable is to alias the import as flavorName and use the alias at the five call sites: the four subscription variants and the videoDiscountDialogMessage argument. Resolution, arguments and output do not change, so strings render exactly as before in the trial and non-trial cases and for host and guest. Afterwards I still need to check the rest of the file for any unaliased use of appName, because it would no longer resolve. No new test is needed beyond the file compiling. An existing test that checks the formatted description or dialog message should still pass unchanged.